Display rules lose their image scale and marker elevation settings when passed through the immutable display rule's builder. Copying a rule into the builder and building it back silently drops both values. Both should survive the round trip, like the icon and image size already do.

MPImmutableDisplayRule has a nested builder that keeps its own copy of each rule field: zoomFrom, zoomTo, icon, imageSize, labelVisible, label and others. There are three places that must agree. One is the field declarations. Another is the copy-from-rule path that reads each field off an existing rule. The third is the build path that writes each field back onto a new rule. The rule itself probably already carries imageScale and markerElevation, since those are the names I read from it, but the builder never declares, reads or writes them. So any rule routed through the builder comes out with them unset.

I am adding both as nullable Float fields. Null then keeps meaning "not set", as it does for the other boxed fields. I am touching all three spots together, because missing any one still drops the value. Whether the builder also needs setters for them still needs a look. A test should build a rule with both values set, copy it into a builder, build again, and check that both values are kept. It should also check that null values stay null.